In the game view's paint setup, colours are written as raw hex literals such as 0xffff0000 and 0xff000000, or as Color.rgb(255, 255, 255). A reader has to decode each one to know which colour a paint uses. Across the project, magic numbers in colours, touch actions, preference modes and similar places should be swapped for the named platform constants, so the intent is clear at a glance. The paints must still render exactly the same colours, alpha and shadows as they do now.

The paint setup in WordSwipeGameView builds several Paint objects with literal colour values. redTrailPaint uses 0xffff0000. greenTrailPaint and wordBoxPaint use 0xff00ff00. titlePaint uses Color.rgb(255, 255, 255) for its colour and 0xff000000 for its shadow. Each of these is an opaque primary or black or white, so Color.RED, Color.GREEN, Color.WHITE and Color.BLACK hold the same ARGB ints. Nothing changes at runtime. The class already uses Color.rgb, so android.graphics.Color is probably imported already and no import needs adding.

One edge case to watch: the trail paints call setAlpha(77) after setColor. Swapping in Color.RED or Color.GREEN gives a fully opaque base, the same as the literals, so the setAlpha call still leaves about 30% opacity. The call order stays as it is. I am not touching colours that have no named constant, since writing them as rgb calls would not make them clearer.

This is part of a wider clean-up. Other files get the same treatment: the yellow unfound-word paint, black canvas fills, MotionEvent action codes, Context.MODE_PRIVATE, a points-per-letter value in the tests and a WebViewClient error code. Since the values are identical, existing rendering and gameplay tests should pass without change. No new behaviour needs a test. At most, a test could check that the trail paints keep alpha 77 and that the title shadow colour is still black.